The play-history list fragment is hard to read and maintain because it reaches its host activity, string lookups, resources and resume hook through unclear short names (a field `t` and methods `a(int)`, `d()` and `p()`). Nothing in the code says what they mean. Other fragments, such as the settings screen, are moving to the standard Android fragment names, so this screen should do the same. Behaviour must not change: the history still reloads whenever the screen comes back, and edit mode and the delete dialog still work.

Today the fragment builds its `HistoryListAdapter` with `t` and inflates the detached edit menu through `LayoutInflater.from(t)`. It sets the empty-list tip with `a(R.string.empty_history_hint_text)` and overrides `p()` to call `reloadHistory()` before `super.p()`. `toggleEditMode` casts `t` to `SubMainActivity`. `showDeleteOptions` reads the option array through `d().getStringArray`, gets the dialog title from `a(...)`, and casts `t` to `LocaleUtil` for the `DialogHolder`. From how they are used, `t` is the host activity, `a(int)` is a string lookup, `d()` returns resources and `p()` is the resume callback. None of that shows in the names.

I am mapping each one to the matching framework call: `getActivity()`, `getString()`, `getResources()` and `onResume()`. That is the direction `SettingFragment` is taking with `onCreateView`, `onCreate` and `onResume`, so the base class probably exposes the standard lifecycle now. I could keep the short names and document them, or add local aliases, but either would leave two vocabularies in the project. Direct standard calls are what anyone reading Android code expects.

The resume override needs the most care. `reloadHistory()` has to keep running before `super.onResume()`, as it does before `super.p()` today. Its comment should say "each resume" instead of naming `p`. Because the override is renamed, I need to confirm that `onResume` is really what the base class invokes now. If `p()` were still the hook, the history would quietly stop refreshing. The `@Override` annotation catches a missing method, but not one that exists and is never called. The Javadoc on `toggleEditMode` should say the activity must be a `SubMainActivity` instead of naming `t`. The casts keep their current behaviour: a host that is not a `SubMainActivity` or `LocaleUtil` still throws. `getActivity()` can return null once the fragment is detached, so any handler path that calls `toggleEditMode` after detach still needs a look. Other subclasses of `BaseFragment` that still override `p()` or call `t`, `a` or `d` need the same treatment.

A test should pin down four things. Resuming the fragment reloads the history, so a play recorded elsewhere appears when the fragment returns. The empty view shows the hint text. Toggling edit mode on a `SubMainActivity` host attaches the edit menu and clears select-all. `showDeleteOptions` builds a dialog titled from `history_delete_title` with every entry in `history_delete_options`.